The rating "thanks" dialog no longer builds. Its layout's buttons now have descriptive ids for close and rate, replacing the generic first/second names. The access point is also now read through a getter on the survey launcher checker. The dialog needs updating so "later" and "publish" work and are tracked again.

Right now `RatingDialogFragmentThanks` wires its "later" handler to `binding.firstButton` and its "publish" handler to `binding.secondButton`. It reads `surveyLauncherChecker.accessPoint` as a property when it calls `LaunchHelper.trackRating(null, "publicar", ...)`. The rating dialogs are being moved to layouts whose buttons are named by role, `buttonClose` and `buttonRate`. The checker now exposes `getAccessPoint()`. So the old binding fields and the property access no longer resolve. The sibling dialogs, `RatingDialogFirstFragment` and the low-rated thanks dialog, get the getter call and the close-button rename respectively, so I keep all three consistent.

I only switch the references. The listener bodies stay as they are apart from the getter call. That means click tracking, the `ratingHandled` flag, and the publish path's `sendResult(789, 0, null)` are untouched. It is probably worth checking that close maps to "later" and rate maps to "publish" in the new layout, so the actions don't end up swapped. A test should confirm that tapping rate tracks "publicar" with the checker's access point and sends result 789.